The update check and the feedback submission still send their form data through the old API client. Both server requests should go through the app's shared HTTPS helper, so that all network posts take one consistent path and the old client can be dropped.

UpdateCheckTask builds a form string of app_name and package_name and posts it with ApiClient.post to the update endpoint. It then parses the returned string as JSON and reads "state". FeedbackSubmitTask does the same kind of post for feedback. I want both on HttpUtils.httpsPost, which takes the same URL-and-body pair and returns a string. That makes it a one-line swap at each call site plus the import change. I keep the endpoint strings, the body formatting and the JSON parsing as they are, so only the transport changes.

It still needs a look that httpsPost returns the response body in the same form ApiClient.post did. I also need to check what it returns on failure, null or an empty string. Either one lands in new JSONObject(result) inside the existing try. Any other callers of ApiClient need checking before the class is removed. A test should post to a stub server and confirm that "state" parses. It should also confirm that a failed request leaves the task in its error path without crashing.